The view-model action handler that drives the registration steps and the main navigation cannot be built or run. It extends an unclear base type and relies on unclear helpers to build analytics parameter maps, emit events, log warnings, test for blank input and supply navigation callbacks. None of these belong to anything the project provides. As a result the registration flow (password step, personal data step, closing a step, result and main navigation) cannot be exercised end to end. The handler should compile against the project's real types and keep its current behaviour for every mode.

The handler is a function reference whose invoke dispatches on mode. Mode 1 handles the password step's next button. When nothing is loading and the password is non-empty, it records a "button_click" event. If the password is shorter than 8 characters it also records an "input_error" event, and then it runs validation. Mode 2 records an "exit_action" event and emits PasswordStepClosed. Mode 12 checks country, first name and last name in that order and reports only the first missing one. Modes 24, 26, 28 and the fallback navigate, passing NavigationCallback(13), MainNavigationCallback(13) or MainNavigationCallback(12).

The trouble is that almost every supporting call goes through names whose meaning is unclear: the ku4 base class, bpd.d, w88, ly2.y, b17.l, jm7.a with hs6.WARNING, and ybb.M. I can read their intent from how they are used. w88 builds a key/value pair and bpd.d builds a map from pairs. ly2.y offers an event to a flow and returns false when it is dropped. jm7.a logs at warning level. ybb.M tests a string for blankness. I will replace each with the plain Kotlin or coroutines equivalent: mapOf with to, events.tryEmit, a java.util.logging Logger warning, and isBlank. The base becomes kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), which is a different order from the current super call. I have to reorder the arguments rather than copy them across.

I could keep small local shims with the old names, but that would preserve code nobody can read. The standard calls state the intent directly. b17.l wraps the parameter map before it goes into AnalyticsEvent. AnalyticsEvent takes a Map<String, Any>, so I pass the map straight through. The comments stay accurate once "ly2.y" becomes "tryEmit".

There are edge cases to keep. tryEmit can still fail, for example when the flow's buffer is full, so the warning "Analytics event discarded" stays. The sinks.isNotEmpty() guard still comes first, so nothing is emitted when there are no sinks. The button click is still logged before validation. The short-password event stays analytics-only, and the decision to submit remains with validate. For the personal data check I treat a whitespace-only value as missing by using isBlank rather than isEmpty, which matches a blank test. The error texts "Please select a country", "First name is required" and "Last name is required" stay the same.

For navigation, RootComponent now implements MainComponent and passes ListPairHandler(13) to navigate. I will use ListPairHandler for modes 24, 26, 28 and the fallback, keeping the same numbers: 13, and 12 for the fallback. That leaves one callback type across the root, result and main paths. Mode 28 must still request MainRoutes.primary before calling finish(). RootComponent's finish now delegates to an onFinish callback. The receiver classes this handler casts to, such as PasswordStepComponent, PersonalDataStepComponent, ResultStepComponent and MainComponent, need to line up with the new registration and root components.

The test should construct the handler with a receiver and a mode, then call invoke, walking the registration stack. On the password step, "short" must produce "At least 8 characters". After that, "secret123" must advance to the personal data step. On personal data, with country "DE" and last name "Muster" but no first name, the error must be "First name is required". Adding "Erika" must submit, reach the phone step and send the first name to the backend. The phone step should then normalise "0151 / 234-56" with country code 49 to "+49015123456" and issue a code for that number.